When a web page calls the "navigation_color" bridge handler to recolor the toolbar, the toolbar's stored configuration is wiped out. The right button then stops behaving as the page originally set it up. Changing colors should only change colors and leave the right button's configured behavior as it was.

Right now the "navigation_color" handler parses the incoming JSON straight into mToolBarModel, which replaces the whole stored toolbar config. The right-button click handling also reads mToolBarModel. A color-only payload probably carries just bar_color and title_color, so after this call the right button's fields are likely empty or default, and clicks misbehave. The color logic itself is fine: each color goes through ColorUtils.isValidColor before Color.parseColor, and that check should stay.

The fix is to parse into a local ToolBarModel that is used only for the two colors, and never assign it to mToolBarModel. I considered merging only the color fields into mToolBarModel, but nothing here needs the colors kept afterwards, and mToolBarModel may be null at this point, so a local is simpler and avoids a null check. The empty-string early return stays as it is. A test should set up a toolbar with a right button, send a color-only payload, and check two things: the colors are applied, and the right button click still uses the original config. It should also check that an invalid color string leaves the toolbar color unchanged.